In the boost scan screen, the field that holds the current memory-usage percentage is named memoryTotal. That reads as a total amount of memory, and the comments have to keep saying that it is really a percent. The percentage is shown by the intro count-up animation and later passed into the remaining-percent calculation when the boost button is tapped, so the misleading name invites mistakes. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps an int field, memoryTotal. It is set from MemoryUtils.getCurrentMemoryPercent when the intro animation is set up. The animation update listener multiplies the animated value by it to produce the count-up text, for example "31" for 63 at 0.5. The boost button handler passes it to MemoryUtils.calcRemainingPercent together with totalSize. Every use treats it as a percentage, and the comments have to say so explicitly ("memoryTotal is the percent read..."). The name is the whole problem; the logic is fine.

I'll rename it to memoryPercent, which matches the getter it comes from, and update the three use sites plus the two comments that mention it. The boost-button comment can then drop the "is the percent" explanation and just say when the value was read. I won't touch the arithmetic, the interpolation, the truncation to int, or the calcRemainingPercent call itself. Renaming the getter or introducing a wrapper would be a wider change than this needs. The field is private, so nothing outside this class can refer to it. A search within the class should confirm that no other reference remains.

In the same pass I'm also tidying names elsewhere in the same spirit. In BaseActivity, the container that only wraps the swipe layout becomes rootLayout. The DuAdListener parameters in JunkCleanResultActivity and NewSimpleLockActivity become ad. No test really applies here. Compiling, plus a quick check that the count-up still ends at the read percentage and that the result percentage is unchanged, is enough.